On the Adjust screen the sliders change the wrong thing. The brightness slider applies a color filter, hue changes brightness, saturation changes contrast, contrast changes saturation, and glow changes the blur amount. On the Blur screen the brush-size slider changes the blur radius. Users cannot make the edit they reach for. Each slider should drive the effect its label names.

The setup code in AdjustActivity configures each bar's range and starting thumb first and attaches its listener last. Brightness runs 0..200 with a neutral middle, and the other bars run 0..255. The listeners themselves are crossed. brightnessSeek gets ColorFilterSeekListener, hueSeek gets BrightnessSeekListener, saturationSeek and contrastSeek have their listeners swapped, and glowSeek gets BlurAmountSeekListener. BlurAmountSeekListener probably belongs to the blur screen. The ranges and the setup order are fine, so I only need to fix which listener each bar receives. Moving or renaming the bars would mean touching the layout for no gain. BlurActivity has the same kind of mistake: brushSizeSeekBar is wired to BlurRadiusSeekListener, so it needs a brush-size listener instead.

Two listeners are missing. I need a hue listener that rebuilds from BitmapHolder.resultBitmap through adjustHue, using progress / 100 as a float so the result doesn't compound or collapse to integer 0. I also need a glow listener. ColorFilterSeekListener is only used by the mis-wired brightness bar, so I turn it into GlowSeekListener. It rebuilds from resultBitmap through adjustContrastAlt with progress / 200. The float cast matters here too, since 50 should give 0.25f and not 0.

I still need to check the temperature bar's wiring and any other users of the old listener names. A test should move each slider and confirm the matching effect appears. It should also confirm that repeated moves on hue and glow start from resultBitmap and don't stack.